The answer-list adapters and several other screens write a lot of diagnostic output through the general logging call: every bind, every view creation, every item count, every tap, and whole network response bodies. These messages are useful while developing, but they are not tagged as debug output, so they cannot be separated from messages that matter and they clutter the log on every scroll. I want this chatter marked as debug-level output so it can be filtered or silenced apart from real logs. Adapter behaviour must stay exactly the same.

The adapters log from their hottest paths. In AnswerListAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each write a line, and getItemCount writes two: one with the whole answerListBeanList and one with its size. The click listener logs the wrong status and the tapped position, and addItemHandGuide logs the isSecondStep flag read from SharedPrefsHelper. All of this goes through Logger.log, so it carries the same weight as anything else the app logs. AnswerListAdapterNew, BigWinnerAnsListAdapter and AnswerAdapter follow the same pattern, and AppStyleBCenterFragment logs full JSON response bodies and error messages the same way.

RecyclerView calls getItemCount and onBindViewHolder many times during layout and scrolling. That makes these messages the main source of log noise, and none of them belong in output that anyone other than a developer reads. The problem is not that the messages exist. They do help when tracing a guide or a selection bug. The problem is that nothing labels them as diagnostic.

I will move each of these calls to the debug-level method on Logger. The call sites keep their tags and message text unchanged, so existing log searches still match. I need to check that Logger provides a debug entry point that is filtered or gated separately from log, and add one if it does not. I considered deleting the noisiest lines, such as the double logging in getItemCount, but that is a separate decision about which messages are useful. Adding a per-class flag around each call would spread the same check across many files, while a single level on Logger keeps the policy in one place.

Moving these calls to debug level changes only how the output is classified. The arguments are evaluated before the call, so the string concatenation still runs in every case, including the list's toString and size calls in getItemCount and responseBody.toString() in the fragment. Nothing in the adapters' control flow changes. The mask check that returns early on a tap, the listener-null handling, the background changes and the null-safe count return all stay as they are. The logging call in the fragment's catch block stays inside that block, and the method still returns null on failure.

The same swap has to be made in every adapter that shares this pattern, not only this one. That covers the new-style and big-winner answer adapters, the plain AnswerAdapter, and the app-center fragment's parse and error callbacks. Other files probably use Logger.log in the same diagnostic way, and they need the same pass so that the log level means the same thing across the project. Calls that report genuine problems should probably stay on the general level, so I will check each call site rather than replace every match blindly.

A test should confirm that Logger's debug path can be silenced independently of its normal path. With debug output silenced, binding a list, tapping an option and calling getItemCount should write no messages from these adapters. With debug output enabled, the same messages and tags should appear as before. The adapter tests should also confirm that the item count, the selection state and the hand-guide flag behave exactly as they did before.